The continuation classes in the chat invite code and the helpers implement opaque types called c.h_2, c.i_2 and c.n_2. This hides that they are task continuations. They should use the real continuation, task and completion-source types so readers and callers can see what they are.

CircleTaskContinuation implements c.h_2, holds a c.n_2 as its callback, and its then method takes a c.i_2 task. It forwards both to Circle.completeWithNullAfterAdd and returns null. The opaque names make it unclear that this is an ordinary continuation over a task, with a completion source it completes. The same pattern runs through AccountContinuation, PostTaskContinuation, TaskThenHandler and the helpers such as CallbackTask, SyncTask and BulkSyncTask. So I'm swapping the single-letter types for bolts.Continuation, bolts.Task and bolts.TaskCompletionSource in every one of them, not renaming in place or wrapping.

The behaviour stays the same. then still passes the stored callback and the task through and returns null. The risk is in the signatures. Circle.completeWithNullAfterAdd must accept TaskCompletionSource and Task, and every caller that builds CircleTaskContinuation must pass a TaskCompletionSource. Those still need a look. A test should check that then hands the same completion source and task to Circle.completeWithNullAfterAdd and returns null.